The request lifecycle callbacks on ResponseListener are called onStart2, onCancel2 and onFinish2. The names are unclear and invite mix-ups with Android's own onStart. The same name onStart2 is also used for an unrelated static setter on the personal-center activity. Give these callbacks descriptive names that every implementer and caller uses, without changing behaviour.

Today VolleyNetRequest calls the listener's onStart2 after arming the watch message, and it calls onCancel2 and onFinish2 from its lifecycle hooks, all only when a listener exists. BaseNetActivity implements the three methods. When the dialog tag is -1, its start hook shows the loading dialog, and every hook forwards to DebugInfoStore. The "2" suffix says nothing about what the methods mean. Worse, MyElongPersonalCenterActivity has a static onStart2 that just stores a PersonalCenterListener, so one name stands for two unrelated things. The fix is a plain rename to onRequestStart, onRequestCancel and onRequestFinish. I considered adding new methods and deprecating the old ones, but that would leave both names alive, so I'm not doing it.

Because ResponseListener is an interface, every implementer has to change in the same step: BaseNetActivity, BaseVolleyActivity, BaseVolleyFragmentActivity, DebugInfoStore and TestActivity's overrides and super calls. The call sites in VolleyNetRequest and the comment that names the hook need updating too. The static setter becomes setPersonalCenterListener, and TabHomeActivity's call changes with it. Other implementers probably exist, so I need to check for them. A test should confirm that TestActivity still logs its hooks in the same order.